When the calculation step opens a linked list, it should apply several filters at once: the calculation-person filter, the task filter, and the period start and end bounds. Right now only the last configured filter takes effect. For example, a list configured with both a period start and a period end shows records constrained only by the end date, and the person or task restriction can be lost completely. Users then see records outside the current calculation task. Every configured condition should apply together. The dataset of calculation persons should also be released once it has been read, even if reading fails.

Each filter block in this list-opening code calls `parameter.getListFilterParameter().setFilter(...)`. The calc-person block builds an "in" filter from the `hsas_calperson` rows of the task. The task block adds an "=" filter on `tasktarget`. The period block adds ">=" on the start date and "<=" on the end date. Because `setFilter` replaces the previous filter, each call discards whatever was set before it. So when several of these are configured, only the last one survives. Most visibly, the period range collapses to its upper bound.

The fix is to add each condition to `getQFilters()` rather than overwrite a single filter, so they combine. I could chain them with `QFilter.and` into one filter and set that once. But the blocks are independent and conditional, so appending to the list keeps each block self-contained. It also keeps any QFilters the parameter already carries instead of wiping them. I'm assuming `getQFilters()` returns a mutable list that the list view ANDs together; that still needs a check against how the parameter is consumed.

The `DataSet` from `queryDataSet` is never closed today. I'll wrap the iteration in try/finally and close it.

One edge case: if the task has no calc persons, `params` is empty. An "in" filter on an empty list should then yield no rows, and that behavior stays as it is.

A test should configure both period bounds and check that records before the start and after the end are both excluded. It should also combine the person filter with the task filter and confirm that only records meeting both conditions appear.